`AppModule` no longer matches the rest of the codebase. `BillingManager`, with its nested `BillingListener`, now lives in the `notification` package, and `RatingManager` lives in `review`. `AppModule` still imports them from `billing` and `rating`. Its null checks also call `Intrinsics` helpers by short, unclear names (`d`, `e`) that are not the standard Kotlin runtime entry points. The module should build against the current packages and the standard Kotlin runtime. Every provider must keep returning the same objects and keep rejecting null arguments with the same parameter names. The app's dependency wiring depends on this module.

Right now `AppModule` is a set of plain provider methods. Each one checks its arguments for null and then constructs a single object: `AuthenticateUser` over the default `FirebaseAuth`, `AppUpdateManager`, the `GetFavoriteList`, `GetNameList` and `NameLikesUseCase` use cases, `AnalyticsTracker`, `BillingManager`, `GetMatches` and `RatingManager`. Two things tie it to code that has since moved. The imports for `BillingManager`, `BillingListener` and `RatingManager` point at `billing` and `rating`, and the checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for the `FirebaseAuth.getInstance()` result.

The root cause is that the surrounding project now uses different names. The other changed files show the same shift. `NameLikesUseCase` moves its model imports to `commons.domain.model` and calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `BabyNamesApp` replaces short helper names with `Delegates`, `Reflection`, `MutablePropertyReference1Impl` and `DefaultConstructorMarker`. `MatchesActivity` switches to `throwUninitializedPropertyAccessException`. If `AppModule` keeps the old names, the project will probably stop resolving as soon as the rest lands. It has to move in step.

I could swap the checks for `Objects.requireNonNull`, or drop them and rely on the constructors. I'd rather not. Every other class in this change keeps using the Kotlin `Intrinsics` helpers, and mixing styles in one module would be confusing. Switching to `requireNonNull` could also change the exception and message a caller sees. Dropping the checks would let a null slip into `BillingManager` or `RatingManager`, where it would fail later and less clearly. So the fix is a one-to-one rename. Parameter checks become `checkNotNullParameter`, and the one expression check on `firebaseAuth` becomes `checkNotNullExpressionValue`. Every argument-name string stays exactly as it is: "activity", "updatesListener", "favoritesRepository", "namesRepository", "context", "preferenceManager", and "FirebaseAuth.getInstance()".

There are some edge cases to preserve. `provideBillingManager` names its listener parameter `updatesListener` even though the type is `BillingListener`, and that string must stay as is. The order of the checks inside each method also stays the same, so when several arguments are null, the first one checked is still the one reported. The doc comments stay accurate, and I'm not touching them. That includes the notes that `provideLocalStorage` builds an `AnalyticsTracker` and `provideFavoritesGateway` builds `GetMatches`. Besides the `Intrinsics` calls, only the import paths change. The `AppUpdateManager` and `UpdatesListener` imports stay under `update`, and the repository, use case and `Settings` imports are unchanged.

Beyond this file, I still need to check other places that import `BillingManager` or `RatingManager` from the old packages. Those are probably activities or the dependency graph that consumes these providers. I also need to confirm that `notification.BillingManager` still exposes a nested `BillingListener` and the same three-argument constructor. `RatingManager` under `review` needs the same check for its `(Activity, Settings)` constructor. The Kotlin runtime the project builds against must provide `checkNotNullParameter` and `checkNotNullExpressionValue`, which probably means a reasonably recent stdlib.

For tests, the main thing is that the module compiles and each provider returns a non-null instance of the expected type when given valid arguments. A unit test should call `provideBillingManager`, `provideAppUpdateManager` and `provideRatingManager` with a null `activity` and assert that they throw, with "activity" in the message. A similar test should pass a null `favoritesRepository` to `provideNameLikesUseCase` and assert that the failure names "favoritesRepository", not "namesRepository". That pins down both the check order and the preserved strings.